Every test area has its own helpers for starting the app, signing in and opening a main tab: VideoSteps, ImageSteps and PostSteps. They differ in name and signature. Test setup should use one shared vocabulary, so each test suite stops carrying its own launch and tab code.

Right now ReviewCenterJobsTest starts the app with VideoSteps.launch(). It reaches the home tab with VideoSteps.tab(main, 4) and switches to the admin account with VideoSteps.signIn(main, "13800000005"). These are all generic app-host operations, and they live in a video-specific helper. Other suites do the same with ImageSteps.startSignedIn/home and PostSteps.signIn/tab, where tab even takes a fragment class. I'll move launch, signIn (both the fresh and the in-session form) and tab(main, index) onto AppHost, and point every caller at them. VideoSteps keeps only the truly video-specific helpers such as tapText and awaitTexts.

In this test the behaviour must stay the same. Before the admin signs in, tapping received_like_ll must not start ReviewCenterActivity. After signIn on the same MainActivity, the tap must open it. So AppHost.signIn(main, phone) has to re-sign in place and return the activity, as the old helper probably did. The old step helpers and the unused MainArticleFragment import can then go.